The API implementation classes, such as PlusMemberOrderApiImpl and the car, pay and property APIs, declare their return types with an unclear single-letter type `z` imported from `i.a`. This does not match the RxJava type that callers and the model interfaces expect. The methods should return standard RxJava `Observable`s so the code compiles against the real library and stays readable.

At present, `plusMemberOrderReBinging` and `plusMemberSureOrder` each return `z<BaseEntity<String>>`. The type comes from `import i.a.z`, a name whose meaning is unclear. Both methods only forward `headMap` and `requestBody` to `RetrofitFactory.getInstance()` and return what it gives back. The same pattern repeats across the sibling Impl classes. They are all `@Override` methods, so their signatures have to agree with the `MemberOrderModel` interface and the other model interfaces. Those interfaces, and the `RetrofitFactory` service methods, probably need the same switch to `io.reactivex.Observable`, and that still needs a look. Otherwise the overrides or the returned values will not type-check.

I am changing only the import and the declared return types. The generic payloads, such as `BaseEntity<String>` and `BaseArrayEntity<HouseInfoBean>`, stay as they are, and so do the forwarding bodies. Wrapping or converting the result would add behaviour where none is needed. I also need to check that the RxJava 2 dependency is on the classpath. A test should show that the module compiles and that each method still returns the factory's Observable unchanged.